The interface that gage-reading sources implement is named MetMethod. That name says nothing about its purpose. Its own doc describes a per-subbasin source that reads values from a named gage. It should be renamed so the name matches that role, and every implementer updated so the build still compiles.

The interface in hms.model.met is called MetMethod. Its javadoc describes "a per-subbasin source that reads its values from a named gage," and its first method takes the gage name. So the name is generic while the role is specific. The interface is being renamed to GageSource in the same package. GagePressureSource extends PressureSourceBase and implements MetMethod, holding a gageName and a SeriesRecord. Only its import and implements clause need updating. Its fields and behaviour stay as they are.

The same update applies to GageShortwaveMethod and TemperatureGage. TemperatureGage also has a @see tag in its javadoc that must change. I still need to search the project for any other reference to MetMethod: casts, instanceof checks, reflection strings or docs. Nothing in these classes changes behaviour, so a compile and the existing tests should be enough. A test could confirm that GagePressureSource is still an instance of the renamed interface.